The pipeline test for paying a phone charge from credit only checks that a sufficient balance pays and a short balance sends the user to add credit. It never checks that, after a successful payment, the user can save the paid item as a shortcut. That path is a user-facing feature and should be covered end to end.

The current test logs in with a phone number only, buys a 6000 charge, accepts the invoice, and keeps a handle to the success dialog without using it. Then it buys again to hit the short-credit branch. Nothing checks the quick-pay button on the success dialog, so saving the paid number as a shortcut could break without any test noticing. To check this against the server, I need an auth token. So the test now registers the user with a password, keeps the token, and logs in with the same credentials instead of the phone-only login. After the success dialog appears, I click quickPayButton and poll the server's user/shortcuts endpoint until the response contains 09351234567, the number the charge helper probably enters.

I add a small static helper that calls GET on that endpoint and turns the IOException into an AssertionError, so it fits inside the waitFor lambda. I check through the API rather than the UI because the shortcut is saved asynchronously. Polling with waitFor avoids a race. The existing second-purchase and add-credit steps stay as they are, and the test name is changed to describe all three behaviours.